Searching again for a keyword that is already in the search history should not cost me an older entry. Today, when a search type's history is full, repeating an existing keyword still deletes the oldest entry, and the list shrinks by one. A repeated search should only move the keyword to the front, and only a truly new keyword should push out the oldest one.

The save method for a keyword in SearchKeywordHelper enforces the cap first. When getKeys(searchType).size() reaches MAX_KEYWORDS_COUNT, it finds the oldest row through findLastKey and deletes it. Only then does it check findKey to choose between refreshing datetime and inserting a new row. So with a full history, re-searching an existing keyword evicts the oldest row even though no row gets added, and the history drops below the cap. There is a worse case. If the repeated keyword is itself the oldest, it gets deleted, findKey then returns false, and it is inserted again. The result happens to look right, but only by accident.

The fix is to move the eviction into the insert branch, so it runs only when a row is actually added. The update path then touches only datetime and keeps the row count the same. The bind argument for the key and the epoch-millisecond datetime stay as they are. A test should fill one type to the cap, search an existing keyword again, and assert that all entries remain with that keyword first. It should also assert that a new keyword still evicts the oldest, and that other types are unaffected.